Swing font setup across the UI passes the font style as a bare integer, such as `new Font("Dialog", 1, 14)`. To see that 1 means bold and 0 means plain, a reader has to know AWT's values or depend on a comment that can drift out of date. We want every such style argument to say what it means, with no change to how anything renders. This panel's conversation header labels are part of that.

In the header setup in ConversationContainerPanel there are three calls of the form `new java.awt.Font("Dialog", N, size)`. The "CONVERSATIONS_LABEL" title label and label1, the description and participant label, both use style 1 at size 14. label2, which holds the ids when showTitle is set, uses style 0 at size 12. The AWT constants have these exact values, `Font.BOLD` for 1 and `Font.PLAIN` for 0, so I can put `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in place of the literals and the meaning shows in the code. I'm using the fully qualified name because the surrounding code already writes `java.awt.Font`. That saves me from adding an import and possibly clashing with another Font type, which I'd still want to check.

The other option the code points to is an explanatory comment, and one other panel does have "Style 1 is Font.BOLD." Comments like that are the kind that go stale, so those should be dropped once the constant is used. Nothing else in the header changes: sizes, colours, the html.disable client property and the maximum sizes all stay as they are. The same cleanup belongs in the other dialogs and panels that pass literal styles, including ones that use Tahoma. A test could assert that each header label's font is still bold or plain at 14 or 12, but the real check is that the code compiles and renders the same.